When a signature image is chosen in the signature panel, files whose extensions are uppercase or mixed case, such as "PHOTO.JPG" or "scan.Png", get rejected with the "Invalid File Type" dialog. Valid jpg, png and gif images should be accepted regardless of the case of their extension.

Right now, once the file chooser returns, I check `selectedFile.getName()` with a plain `endsWith` against the lowercase strings "jpg", "png" and "gif". `endsWith` is case-sensitive, so a name ending in "JPG" fails all three tests and falls into the invalid-type dialog. Cameras and some operating systems often write uppercase extensions, which is why this comes up. The fix is to lowercase the name before comparing. I use `Locale.ROOT` so the result does not depend on the user's default locale. Under a Turkish locale, a locale-sensitive lowercase maps "I" to a dotless i. One of the three extensions, gif, contains an I, so the risk is real, and the ROOT form is the right habit and needs a new `java.util.Locale` import.

The check still looks only at the suffix without a dot, so a name like "mypng" would pass, just as it does today. I'm keeping the change to case handling only. A test should confirm that "a.JPG", "b.Png" and "c.gif" are accepted and that "d.BMP" still produces the dialog.